The product search methods take a boolean that reads as "show products without stock", but when it is true the query actually keeps only products whose stock balance is above zero. The name says the opposite of what the flag does, which invites callers to pass the wrong value and hide or show the wrong products. The parameter's name should match its real effect, with behaviour unchanged.

Both filtrarPorDescricao_ou_Codigo and listarPorFornecedor_e_Filtro take a boolean called mostrarProdutosSemEstoque. When it is true, each appends " AND saldoEstoque > 0 " to the SQL, so the cursor holds only items that have stock. A reader taking the name at face value would expect true to include out-of-stock items. The behaviour is probably what the screens want. The defect is the misleading name, so I am not flipping the condition. Doing that would change what every caller sees, whereas renaming changes nothing at runtime.

I am renaming the parameter to somenteComEstoque ("only with stock") in both methods and in their conditions, leaving the SQL and argument handling as they are. Java parameter names are not part of the call signature, so callers compile unchanged. I still need to look at each call site to see whether the value passed matches the intent under the new name. A caller may have been written around the old name and be passing the inverse of what it means. Any Javadoc describing the flag should be checked too. A test should pin down that true yields only rows with saldoEstoque greater than zero and false also returns zero-stock rows, for both methods.